The push-message handler in OBFirebaseMessagingService casts every value it reads from the message data map to String. This happens for the message type, the design id, and the editor and viewer JSON fields in the COLLABORATOR_JOINED, VIEWER_LEFT and DESIGN_UNLOCKED branches. Those casts add noise, trigger redundant-cast warnings, and suggest the data might not already be strings. I want the redundant casts gone so the handler reads cleanly. Behaviour must stay exactly the same: the same keys are read, the same null checks apply, and the same broadcasts go out.

In onMessageReceived, the handler first checks that the data map contains "type" and "design_id". It then pulls each value out with remoteMessage.getData().get(...) and wraps every call in a (String) cast. That covers "type" and "design_id", and inside the switch it also covers "active_editor" and "viewers_list" for COLLABORATOR_JOINED and VIEWER_LEFT. DESIGN_UNLOCKED additionally reads "release_editor". RemoteMessage.getData() is probably typed as a map of String to String, so get already returns String and the casts do nothing. There is no bug to fix, only the warnings and the misleading hint that the values could be some other type.

The change is to drop the cast on each of these reads and leave everything else alone. The type is still null-checked before the switch. The JSON strings are still handed to the same parsing code, which keeps its defaults of a null activeEditor, an empty ArrayList for viewers, and a null releaseEditor. Parse failures are still swallowed, as the comments describe. I considered reading getData() once into a local map, which would remove the repeated calls. I'm keeping this pass to cast removal so the control flow stays identical and the change is easy to review. A missing key still yields null exactly as before, because removing a cast cannot change the value, so there are no new edge cases.

Nothing else should need to change. A project-wide search for similar casts on getData() elsewhere would be worthwhile, though. A meaningful test would check behaviour rather than casts. It would feed a message with each of the three types, with well-formed JSON, malformed JSON and missing fields, and assert that the broadcast extras come out the same as today. Compiling without the cast warnings confirms the rest.